In StatementPresenter, the field holding the filtered statement list is named `statements2`. The "2" suffix suggests there is a second or alternate list when there is only one. That misleads readers and makes the presenter harder to maintain. The field should have a plain, descriptive name.

The presenter keeps a private `statements2` list that starts empty. When a StatementResponse arrives, the list is filled with the response's statements, reversed and filtered to records whose recordType is "STATEMENT". Depending on whether that result is empty, the presenter calls either view.showEmptyState() or view.showStatements. I don't see another statements field that the suffix would need to avoid, so the name is probably left over from something else. Renaming it to `statements` makes its purpose obvious.

This is a pure rename. The field's type, its initial value, the reverse-then-filter logic and the branch between empty state and showing statements all stay the same. Because the field is private, every reference is in this class. Still, I'll check the rest of the file for other uses, such as the download path that reads the selected Statement, so nothing keeps the old name. Behaviour doesn't change, so existing presenter tests should pass unchanged.